The podcast screen's code uses names that say the wrong thing. The request code for the system write-settings screen is named after overlay permission. The field holding this screen's activity id is called a default colour, and the auto-download flag is called wifiOnly. Parameters, locals and a helper in ActivityUtils are misnamed in the same way, and a one-day cache age is written as a raw number. This misleads anyone reading or changing the ringtone, share and download paths. Names should match what each value holds, and the screen must behave exactly as it does now.

The screen works, but several names describe something other than what the value is. OVERLAY_PERMISSION_REQUEST (50) is passed to startActivityForResult from requestWriteSettings and checked in onActivityResult before canWriteSettings, so it belongs to the write-settings flow, and the doc comment already talks about writing settings. The field defaultColor is filled in onCreate from ActivityUtils.getDefaultValue, which returns this screen's index through getActivityId. It is only ever passed to ActivityUtils.getActivityName for the share fallback. The comment "Get the default tint color for the playback buttons" is simply wrong.

The same pattern shows up elsewhere. In the cache refresh loop, wifiOnly holds StorageUtils.isAutoDownloadEnabled() and gates downloading QUEUED items. createPlayIntent and createPlayPendingIntent take a statusText that is really the track title put into the TITLE extra, and it shadows the statusText field. The menu share branch reuses that name for the text it shares. isNewHtml takes a uri, the DELETED broadcast reads FROM_URI into fileName, and the context-menu cases all call the fetched track item1. listInfoDone in onCreate really means track info was restored from saved state. The CacheTask listener's param1 and param2 are the TrackMetadata and an always-null slot.

I am treating this as a pure rename. I will also replace the literal 86400000L in both loadPlaylist calls with DateUtils.DAY_IN_MILLIS, which has the same value. I need to check that android.text.format.DateUtils is imported here and that no other DateUtils class gets picked up. I prefer renaming over just fixing comments, because a comment next to a field named defaultColor will drift again. Renaming ActivityUtils.getDefaultValue to getOwnActivityId is part of the same fix, since the call site otherwise still reads like a colour lookup. Every other caller of getDefaultValue must be updated, and the other podcast screen's accentColor field is renamed to activityId as well. CacheTask.ProgressListener's parameter names change together with both anonymous listeners here.

I will also drop casts that look redundant: (CacheStatusSource) null in both setCacheSource calls, (View) null in MenuItemCompat.setActionView, and (AudioItem) on adapter.getItem. A cast on null can be there to choose between overloads. For setActionView, the other overload takes an int, which null cannot match, so the View overload still wins. For setCacheSource I need to confirm that EpisodeAdapter has only one overload that accepts a reference type. I also need to confirm that getItem is declared to return AudioItem, or the cast is still required.

Some edge cases need care. The renamed locals named track inside the onContextItemSelected cases are each declared in their own case block, as item1 was. I need to make sure none of them collides with another track in the same scope. Renaming the createPlayIntent parameter to title removes the shadowing of the statusText field, but the body only used the parameter, so nothing changes. The lastBadHtml field and the "LastBad7Html" saved-state key stay as they are, so saved state from before the change still restores. The comment above the first loadPlaylist call still explains the day as milliseconds, which stays true.

Tests should confirm that nothing changed. After the write-settings screen returns with request code 50 and the permission granted, the pending ringtone set should still run. The share fallback should still produce listening_to with this screen's activity name. With auto-download on, QUEUED remote, non-live items should still start downloading. A saved or refreshed playlist should still load with a one-day max age, or 0 while track info is being restored or shown. A project-wide build is the main check that no reference to the old names is left.